In the message thread view, after opening a message and stepping to the next one with the next arrow, pressing trash and confirming deletes the wrong message. Trash should act on the message currently on screen, so users never lose a message they did not pick.

In the thread view, the next arrow (iv_next) replaces the single message shown in li_allmsglayout, but trash (iv_trash) probably still works from the message that was first opened. So after stepping from "Meter read scheduled" to the next message, whose details mention replacing a transformer, confirming trash marks the earlier one as trashed. The fix is to have the trash handler read the currently displayed message and not the one captured when the view opened. I still need to look at how that handler gets its id.

The test should replay this path: open the inbox row, click next, wait until the layout has one child whose tv_messagedetails contains "replace a transformer", then trash and confirm. It should wait until either 9002 or 9003 has IsTrashed "true", so a wrong fix shows up as a wrong value and not a timeout. It then asserts that 9002 is trashed and 9003 stays "false".